Many view lookups across the app's activities and view holders still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The IDE flags these as redundant. We want them gone so the code is cleaner and lint noise stops hiding real warnings.

In HistoriqueActivity.onCreate, emptyView and recyclerView are assigned through findViewById with explicit (TextView) and (RecyclerView) casts. The casts are probably there because findViewById used to return a plain View. The compile SDK and AppCompat in use probably declare it generic, with the type inferred from the assignment target. In that case the casts add nothing, and the compiler and lint mark them as redundant. The same pattern shows up in the Note, Planning, Inscription, Frais, Exercice and Login activities and in the JourViewHolder and JourProgrammeViewHolder, so I'll clean them all the same way.

Because assignment inference picks the same types the casts did, behavior does not change. A wrong layout id would still fail with a ClassCastException at runtime. The only difference is that the failure comes from the inferred cast, not the explicit one. Removing a cast is only valid where the result is assigned to a typed variable or field. In an argument or chained-call position, inference might not supply the right type. Since the app does not change, there is nothing new to test. A clean build that lints without redundant-cast warnings, plus launching each affected screen, is enough.